The main screen leaks database cursors. Three paths open a query and never release it: opening a category, which checks for subcategories, the category-loading code, and the more-apps refresh, which clears the table when rows exist. Unclosed cursors pile up as the app is used and can exhaust cursor windows and produce leak warnings. Each cursor should be released once its result has been used.

In openCategory, the cursor from databaseHelper.querySubCategory is used only for getCount() and is never closed. In the category-loading block, the cursor feeds adapter.items and is then dropped. In the more-apps refresh, helper.queryMoreApps().getCount() runs inline, so nothing holds the cursor and it cannot be closed. For the count checks, I'll read the count into a local first, close the cursor, then branch. That keeps the close ahead of startActivity. For more-apps, I'll hold the cursor in a variable, check the count, delete from "more_apps" if needed, and close it before the insert loop. In the category loader, the close goes after the adapter update, still inside the enclosing block.

I chose explicit close calls over try-with-resources to keep the control flow as it is. The catch is that an exception thrown between the query and the close would still leak the cursor. The more-apps logic also exists in MainActivity2, which has its own leak after a finalDataById dialog, so both activities need the same fix. Tests should check that the subcategory branch still picks the right activity, that the more-apps table is cleared only when rows exist, and that no leaked-cursor warnings appear under StrictMode.